The item menu and the inventory grid keep their scroll state in separate shared scroll objects whose field names do not say what they hold. Because of this, the item menu's detail box clamp compares against a size value, not the current vertical scroll offset, so after scrolling the box can end up too close to, or above, the top of the visible area. All list screens should use one shared scroll view with clearly named position, bound and target fields. The box should then stay at least 2 px below the visible top however far the list is scrolled.

In ItemMenu, the non-touch path talks to BaseScreen.listScroll. It calls reset() during update and scrollTo() when the selected index is clamped and changes. When the list is built, it writes range, position, viewX and viewY directly, clamping position and range to at least minVal, which is 0. GameSession does similar work through a different object, BaseScreen.scroller, with offsetX and offsetY and handleTouch(). Two objects describe the same screen scroll, and their field names hide what each value means.

That confusion already causes a bug. The clamp meant to keep the info box top at least 2 px below the top of the visible area uses listScroll.viewSize, which by its name is a size and not an offset. The box should be pushed down by the current vertical scroll offset. So the condition needs to be boxY plus the vertical position below 2, and boxY is then set to 2 minus that position. This is the same vertical offset GameSession subtracts when it places its own box and when it translates the grid.

I am moving both screens onto a single BaseScreen.scrollView. In ItemMenu, range becomes maxX, position becomes posX, and viewX and viewY become targetX and targetY. The min clamps on posX and maxX keep their current form. reset() and scrollTo() keep their arguments. GameSession moves from scroller.offsetX and offsetY to posX and posY, and from handleTouch() to update(). I need to confirm that scrollView actually exposes reset, scrollTo, update and these fields with the meanings I am assuming. I also need to find every other user of listScroll and scroller before retiring them. Renaming on the existing objects would not be enough, because the two screens would still keep separate state.

A test should scroll the item list so the vertical position is non-zero. It should then open the detail box near the top and check that boxY plus the position is at least 2. It should also check that clamping the selection still scrolls horizontally by selectedIndex times cellWidth minus half the visible width. Finally, after the list is built, posX and maxX should never be below 0, including when there are fewer entries than visible cells.